Some arch pages show nothing or lose rows. A page marked for local data that has neither a url nor a local-data source, such as the WeChat card settings page, comes up empty instead of showing its form. A page without a request that declares several self-loading delegates keeps only the last one's row. Each such delegate should appear as its own row, in declaration order, so the web-version and card settings pages render properly.

Right now, while walking the delegates of a page method, ArchReflect builds a single row only when there is no request and the item has its own url. The row is an entity of the item's itemType, or else a new instance of its entity class. It then replaces itemDataList with a fresh singleton list and sets onlyUseLocalData. That has two gaps. A request with userLocalData set, no url, and no ArchLocalData annotation on the method has nothing to load from, so the list stays empty and the card page shows no edit field. And because each matching delegate overwrites the list, only the last delegate's row survives.

I'll keep one list of own rows for the whole method and append to it, handing the same list to the builder each time. The own-row condition becomes: with no request, the item has a url (as before). With a request, it is local-data, its url is empty, and the method carries no ArchLocalData. I'm not letting a request with a url or real local data take this path, because that data should still drive the list. The singleton import goes. The test should open /setting/web and see its text, the seller address, and a GET to queryConfig. It should also open /setting/card and find weChatEditText. SellerWebItemViewDelegate's typed generics probably matter for the class-based entity matching, which still needs a look.